Two dialing bugs need fixing. Omani numbers typed with the 968 country code but no leading zeros, such as "96812345678", are not turned into the full international form the way other countries' numbers are. Also, whenever a destination number is dialed, or a confirmation pause is used, the dial string runs the language digit and the card number together with no pause. The card system may then misread the card number, so calls fail. Both need fixing and need tests.

In `PhoneNumbers.applyCountryCode`, a number that starts with the country code gets "00" in front only when its length equals `nationalLength + 2`. That assumes every country code has two digits. It holds for 91 but not for 968, so "96812345678" is not recognised and does not come out as "0096812345678". I will compare the length against `nationalLength` plus the real digit count of `countryCode`. That handles codes of any length without adding a special case per country. Numbers that start with "0", and the 999 and short-number cases, should still pass through the same way. The existing assertions in `DialerRulesTest` already cover that.

In `DialerSettings.buildDialString`, only the card-only branch puts a comma between `dialLanguage` and `cardNumber`. The confirm, avoid-call-ended and default branches join them directly, which gives something like "600,34321#". I will add the same comma pause in all three branches so every path sends the language and the card number as separate inputs. The tests should pin each branch's exact output: "600,3,4321#,,;0091", the four-comma form and the eight-comma form. The activity-level tests in `CallTabTest` and `MenuAndScreensTest` that check the encoded tel: URI need their expected strings changed to match. I will also add an Omani assertion for the country-code prefix.